In the FMA API client, the artist and album loaders collect their parsed results into a list named `tracks`, which looks like it was copied from the track loader. The callback interface's type parameter also carries a redundant bound. Both are misleading to anyone reading the code. Clean up the naming and the declaration without changing behavior.

The artist and album loaders have the same shape. Each checks the response, parses `PageInfo`, then goes through the "dataset" entries calling `Artist.parse` or `Album.parse`. It skips nulls, collects the rest, and passes them to `callback.onLoaded`. In both, the local list is called `tracks` even though its element type is `Artist` or `Album`. That is probably left over from copying the track loader. It does no harm at runtime, but a reader would expect track data there. I'll rename each list to match what it holds, `artists` and `albums`, in the declaration, the add call and the callback argument.

`ResultCallback` is declared as `<T extends Object>`. Every type parameter already has `Object` as its upper bound, so the bound adds nothing. Writing plain `<T>` keeps the same erasure and the same set of valid type arguments, so implementers and call sites need no changes. The stray space before the angle bracket goes too. This is a pure refactor, so no new test is needed. The code should compile, and existing behavior around `onLoaded` and `onLoadFailed` stays the same.